The early-market count for a category is wrong. It subtracts the PreLive in-range event count from PreLive fixtures, when the intended figure is PreLive fixtures minus PreLive fixtures in the time range. The early tab's number should be computed from like-for-like quantities, and the explanatory doc comment should say the same.

Right now `earlyEventsTotalCount` in `EventCountsModel` returns `PreLive.FixturesTotalCount - PreLive.EventsInTimeRangeCount`. That mixes two units: a fixture total minus an event count. Early fixtures are the PreLive fixtures that fall outside the time range, so the thing to subtract is the in-range fixture count, `PreLive.FixturesInTimeRangeCount`. The fix is to swap that one operand. I keep the simple subtraction rather than adding clamping logic, because the doc comment already notes that nothing stops the result going negative, and this change isn't meant to alter that behaviour. I also update the comment's worked example so it talks about fixtures in range rather than events, keeping 30 and 12 giving 18.

The other derived counts, such as today's, probably deserve a look for the same kind of mismatch, but I leave them alone here. A test should build a model with distinct values for PreLive fixtures, fixtures in range and events in range. It should then assert that the early count equals fixtures minus fixtures in range and is unaffected by events in range.